Every Robolectric test class repeats the same boilerplate: build an AppHarness in a @Before method and close it in an @After method. This duplication invites mistakes, such as forgetting to close the harness. The harness's lifecycle should be handled once, declaratively, in each test class.

Right now PrivacyPolicyTest keeps a private mApp field. It assigns new AppHarness(true) in setUp and calls mApp.close() in tearDown. The same pattern appears in VisioActivityTest, DebugScreenTest, LicenseTest, GalleryTest and others. I am turning AppHarness into a JUnit rule so it opens and closes itself around each test. Each class then declares a public final field annotated with @Rule, and the After import and tearDown method go away. I prefer this over a shared base class because a rule keeps each test class free to extend nothing and composes with other rules.

Where a class still has its own @Before, as BackOfficeSessionTest, GpsTest and SignInTest do, I keep that method. Rules are applied around the @Before methods, so calls like mApp.signedIn() there still run with the harness open. In SignInTest, mApp.returnFrom becomes the static AppHarness.returnResult. The existing tests themselves will be run to check that setup and teardown behave as before.